The pulse-post creation task still calls time and cache helpers by names that the rest of the network layer has moved away from. The sibling tasks for ponder posts, gallery reports and pulse reports now use a shared millisecond clock and renamed cache operations, so this one is out of step and likely no longer builds. It should use the same helpers so that creating a pulse post still caches the post, records its times and notifies the listener as before.

Right now onResponse builds an AnonymousComment from the response body and stamps it with TimeUtils.now(). It sets its score from currentScore() on the prefs cache, adds it with PulseCache.add, saves the activity time from c.timestamp, and calls markNew(c.id). It bumps the post count for World. For World, Teens or Sophisticated it sets the Pulse posted time from a fresh TimeUtils.now(), then calls listener.onPosted(c.id). AddPonderPost already reads the clock through ChatText.nowMillis(), stores with storePost, refreshes with refreshPost and notifies with the post's author field. I want this task to match it rather than keep an adapter around the old names. The score comes from getPulseDefaultLikes() now.

The behaviour I must keep is small. The activity time still reuses c.timestamp, so it matches the post's own time. The posted time still takes its own clock reading, and the audience checks stay as they are. The risky part is the identifier. Both the refresh call and the listener now take c.author where they took c.id. The comment there still says the listener receives c.id. So I need to confirm in AnonymousComment that the first constructor argument, the response body, really ends up in author. If it does not, listeners would get the wrong value. The comment should be updated either way. A test should pin down that onPosted receives the response body. It should also check that the cached post's timestamp equals the saved activity time, and that only World bumps the post count.